The customer profile screens and related fragments and activities refer to their reactive types through short, opaque names such as gl.a_2, fl.q_2, el.b_2 and wl.e_2. A reader cannot tell which of these is a composite disposable, a Single, the main-thread scheduler or a subscribe helper. These references should name the RxJava 3 types they stand for, so the reactive code can be read and maintained.

Right now CustomerProfileAttentionFragment keeps its subscriptions in a gl.a_2 field. It builds its country-plus-profile request as an fl.q_2 from the zip-like J call, moves it onto the UI thread with el.b_2.e(), and subscribes and registers it through wl.e_2.g and wl.a_2.a. From how they are used, these are clearly RxJava 3's CompositeDisposable, Single, AndroidSchedulers, the Kotlin SubscribersKt subscribe helper and DisposableKt.addTo. I plan to write each one out by its fully qualified io.reactivex.rxjava3 name. Short imports could clash with the odd names that remain, so qualified names avoid that. The method names J, C, v, e and g stay as they are, because renaming them would change what gets called, not only how the type reads. cm.a_2.b() (probably the io scheduler) stays as it is for now, since I am less sure of it.

The same mapping has to be applied everywhere at once so that all files agree. That includes the phone fragment, the referrer fragment and DisplayNameAndPhotoActivity, where dm.b_2 is PublishSubject, gl.b_2 is Disposable and il.d_2 is Consumer. Behaviour must not change. The error handler still re-enables actionButton and clears loading, and subscriptions still go into the same disposables. A build, plus the existing flow tests for loading, error dialog and success, should show that nothing beyond the names has moved.